The registration phone-number screen shows a checkbox for opting out of mailings, but its state is ignored. The choice should go along with the registration track, so later steps and the backend know whether the user saw the option and whether they ticked it.

Right now `sendPhoneNumber` in `PhoneNumberFragment` calls `viewModel.startRegistration(track, phone)` with the track unchanged. `unsubscribeMailingCheckBox`, which this fragment can reach through `BasePhoneNumberFragment`, is never read here, so whatever the user picks is lost. I'll read `isChecked` when the number is submitted and map it to a status: `SHOWED_CHECKED` or `SHOWED_UNCHECKED`. Then I'll pass `track.withUnsubscribeMailing(status)` into `startRegistration`. A copy-style method on the immutable `RegTrack` fits better than adding another parameter to `startRegistration`, because the value then travels with the track through every later step.

Elsewhere, `RegTrack` needs the field and the `withUnsubscribeMailing` method, `UnsubscribeMailingStatus` needs to exist in the domik package, and the request that finishes registration probably has to serialize the value. The "SHOWED_" names suggest there is also a state for when the checkbox wasn't shown, and that should probably be the default. A test should check that each checkbox state ends up as the matching status on the track passed to `startRegistration`.